Screens elsewhere in the app call the date helpers as `format`, `parse` and `getTimeDifference`, but the date utility class only offers its older names. It also still calls an error-logging method the new logger wrapper lacks. The build needs both fixed, with unchanged behaviour.

The date utility already has `formatDate`, `parseDate` and `diffMillis`. The parse path catches `ParseException`, logs it with `Logger.logError` and returns null. The new `Logger` wrapper has `error`, `debug`, `log` and `info`, but no `logError`, so that call has to become `Logger.error`. The message text "[Util]parseStringToDate exception:" can stay as it is. Callers in other places use `format`, `parse` and `getTimeDifference`. I add these as thin delegates instead of renaming the old methods, because existing callers of `formatDate`, `parseDate` and `diffMillis` then keep compiling and only one implementation exists.

The delegates must not change behaviour. `parse` still returns null on bad input, and probably on the null or empty input that the enclosing guard skips. `getTimeDifference` keeps the `throws ParseException` of `diffMillis` and its sign, dest minus src, in milliseconds. Tests should check that each alias returns exactly what the old method returns. They should also cover a malformed string to `parse` giving null and a malformed string to `getTimeDifference` throwing. `formatNow` is used by a payment screen, and whether it exists still needs a look.